The shared utility helper in com.blankj.utilcode.util is called through opaque names like `w_2.t`, `w_2.u` and `w_2.i`. Call sites can't be read or searched without looking up the helper. Give it and its methods names that say what they do (request, relaunch app, load drawable), and update every caller.

Right now NewPostsActivity starts its topic submission with `w_2.t(this) { SubmitStringLambda(it)() }` and chains `setOnNext(NewPostsCallback(this, 2))`. The same `t` entry point launches a loading request in many screens: the settings, menu, complaint, message and login flows, plus the posts callbacks. Some pass a lambda and some pass a request object, and they set dialog styles and next-callbacks on the result. `u` relaunches the app from the expired-token dialog in BaseData. `i` loads a drawable for MySlidingTabLayout2. Nothing about the code is broken. The names just hide intent.

I'm renaming the object to AppHelper and its methods to `request`, `relaunchApp` and `drawable`. That is a pure rename, so signatures and behaviour stay identical. Wrapping the old object in a new facade would leave two names in use, so I'm not doing that. Every import and fully qualified reference has to move at the same time, including the ones in files I haven't opened yet. A compile of the whole project is the real check. Any leftover `w_2` reference fails to resolve. Existing flows should behave as before, such as the topic-less early return here.